In the scheduled task in ThreadPool, one failed task stops the whole round's result collection. If any Future throws while its result is being fetched, the results of the tasks after it are lost. Failures should be logged per task, and the remaining results should still be gathered.

Right now the loop over `results` calls `future.get()` inside one try block that catches both `InterruptedException` and `ExecutionException` at the outer level. When a single task throws, its `ExecutionException` jumps out of the loop. The later futures are never read, and the code that builds the "本轮执行完后的结果" summary and everything after it in that try is skipped. The cause is where the catch sits, not the catch itself. So I'll move the `ExecutionException` handling into the loop around each `get()`, logging with the same `Logger.logTrace("IDNodeCache", ...)` message. I'll also drop the outer `ExecutionException` clause, since nothing outside the loop throws it anymore.

`InterruptedException` stays at the outer level. An interrupt should end the round rather than be swallowed per future.

A test should submit several tasks with one in the middle throwing. It should check that `resultList` holds every other task's result and that the failure is logged once.